The PIN and SMS-code screens each talk to their digit-entry helper through different names for the same actions: setting the typed value, adding a digit, checking the repeat step. Align them on one shared vocabulary so all the entry screens read and behave consistently and are easier to maintain.

In PinFragment, pinInputHandler exposes the typed digits as value and takes new digits through append. SmsConfirmationFragment adds digits with addCharacter, and CreatePinFragment asks a RepeatablePinInputHandler whether it isRepeat. That is four names for very similar operations. I'm putting one PinEntryState in the sms package with pinEntered, addDigit, remove and length. addDigit ignores input once five digits are typed and calls onPinEntered exactly when the fifth arrives. I'm renaming the callers to match rather than adding aliases on each old helper, because aliases would keep the split alive. The repeat check becomes firstPinEntered, which says what actually happened.

In PinFragment, the fingerprint reset and the AlertState.Shown branch both clear pinEntered to "" and then redraw: setPinSize from length(), or updatePinState. The number listener calls addDigit followed by updatePinState. The other helper classes still need a look for the same renames. Tests should check that a sixth digit is dropped, that onPinEntered fires once with the full code, and that remove and clearing bring length() back down.